The client initializer spells out several classes by their full package paths inline: the key mapping helper used to register the layout keybind, the item tracker renderer in the tick handler, and the item tracker, compass and boss bar renderers when HUD elements are registered. The other renderers are imported normally, so these inline names look inconsistent and make long lines harder to read. I want these references to use short names like the rest of the file, with no change in behaviour. Neighbouring screens that fully qualify classes inline should get the same tidy-up.

Right now the client initializer registers the layout keybind through `net.fabricmc.fabric.api.client.keymapping.v1.KeyMappingHelper.registerKeyMapping`, written out in full. The tick callback calls `com.valsavex.zehu.hud.ItemTrackerHudRenderer.tick()`. The last three `HudElementRegistry.addLast` calls create the item tracker, compass and boss bar renderers by their full names. Every other renderer, such as `PotionHudRenderer`, `CoordsHudRenderer` and `SpeedometerHudRenderer`, comes from the import block and is used by its simple name. The result is a file where most registrations read cleanly and the last few wrap or stretch for no reason.

There is no functional problem here, only inconsistency. The three newest renderers were probably added without touching the imports, and the Fabric helper was likely pasted in as a full path. The fix is to add imports for `BossBarHudRenderer`, `CompassHudRenderer`, `ItemTrackerHudRenderer` and `KeyMappingHelper`, then shorten each use. I keep the imports in the existing alphabetical order: the hud classes go between their neighbours, and the Fabric keymapping import goes between the lifecycle events import and the rendering import.

I considered a wildcard import of the hud package. That would shorten the header, but the file already lists each renderer explicitly, and a wildcard hides which classes the initializer actually uses. Explicit imports match what is already there. Before adding them I check for name clashes. None of the four simple names collides with anything already imported here, such as `KeyMapping`, `Identifier` or `InputConstants`. So the short names resolve to exactly the same classes and the compiled result should be identical.

The same pattern shows up elsewhere, so I clean it up there too. `HudLayoutScreen` passes `net.minecraft.client.DeltaTracker.ZERO` to the `extractRenderState` of each of the twelve renderers it draws live (the boss bar gets a preview instead) and to `mc.gui.hud.extractRenderState`. It gets a `DeltaTracker` import, and all those calls shorten to `DeltaTracker.ZERO`. `ItemSelectScreen` maps the registry lookup with `net.minecraft.core.Holder::value`. It gets a `Holder` import and uses `Holder::value`. I need to make sure neither screen already has another class with the same simple name in scope. A quick read of each file's imports should confirm that, and the compiler will catch any clash anyway.

Since nothing changes at runtime, the registration order and identifiers stay exactly as they are. The identifiers remain "item_tracker", "compass" and "boss_bar", and the keybind keeps "key.zehu.open_layout" with Right Shift as its default. The tick handler still calls `HudTracker.updateClicks`, `HudTracker.updateCombo` and the item tracker tick in the same sequence before draining key presses.

No new test is really warranted for a pure import cleanup. The meaningful check is that the project compiles and that the game client starts with all HUD elements registered. I'd confirm that the layout editor still opens on Right Shift and draws every renderer preview. I'd also confirm that the item selection screen still resolves tracked item ids to icons, while ids that fail to parse still draw nothing. If there is an existing smoke test that registers the HUD elements, it should keep passing unchanged.